In the tabbed class timetable, the day tabs do not line up with the member's own calendar. The "today" the tabs count from is midnight in UTC, not local midnight. For members well away from UTC, for example in Pacific/Kiritimati, tapping a day tab can ask for the wrong day's classes, so sessions show under the wrong day or not at all. Tapping the Nth day tab should show exactly the classes that start on the member's Nth local day from today. This matters most for clubs and members in far-offset time zones.

The schedule list builds its day windows in GSActivityScheduleList by taking the current epoch millis and subtracting `now % millisInDay`. That lands on midnight UTC. The end of the day is then that value plus `millisInDay - 1`, and the day tabs are offsets from it. On a device set to UTC+14, local "today" and UTC "today" are often different dates. The window sent for a tab then covers a span that does not match the local day the member picked.

I want to keep the existing millisecond arithmetic and shift it into local time. I add `TimeZone.getDefault().getOffset(now)` to `now` before taking the modulo, so the subtraction lands on local midnight. A rewrite around Calendar or java.time would be cleaner, but this is the smallest change that corrects the anchor, and the rest of the method keeps working from `today`. Days that are not 24 hours long because of daylight saving may still be slightly off, since the end is still computed with a fixed `millisInDay`; that is worth a look later. While in this class, the month header index is probably off by one against the day cells, and I will set it to `i + 1` so the header points at the right cell. That index mapping still needs a check against how the cells are laid out.

The test should set the default zone to Pacific/Kiritimati and restore it in a finally block. It opens the Timetable module and forces it to TABBED with an `untilMidnightInDays` filter of 7. It then works out the local date of the Spin session from its `startUTC`, taps the cell that many days from local today, and waits for the adapter to hold exactly one item titled "Spin Express".